LoginSignupRemoteSource_Factory and its sibling factories in the login/signup module depend on an opaque provider type, a_2, imported from xw. The name says nothing about its role, so the dependency wiring is hard to read or maintain. The factories should use the standard javax.inject Provider type with no change in behaviour.

Today LoginSignupRemoteSource_Factory implements a_2 and holds an a_2<AuthEndPoint>. get() calls newInstance on whatever endpoint that provider returns at the time, so each call gives a fresh LoginSignupRemoteSource. The constructor and the static create take the same a_2 type. The class only ever uses a_2 as a provider with a get() method, so javax.inject.Provider fits it exactly. I'm switching the import, the implemented interface, the field, the constructor parameter and the create parameter. newInstance and the wrapping logic stay as they are. I'm keeping the raw implements clause rather than adding a type argument, to match how the sibling factories are written.

This can't be done in this file alone. LoginSignupModule_ProvideAuthEndPointFactory, the local-source and repository factories, and the view-model key factories need the same Provider switch so the graph still type-checks. Where those factories call b_2.d, it becomes Preconditions.checkNotNullFromProvides. LoginSignupRemoteSource moves to BaseRemoteSource and ApiResult. Any remaining users of xw.a_2 probably still need a look. A test should check that create(provider).get() returns a new LoginSignupRemoteSource built from the provider's current AuthEndPoint on every call.